The country-specific behaviour on the eKYC screen can't be covered by unit tests today. The Brazil and USA handlers in EKYCActivity and the logic that decides which form fields are shown are private, so tests can't call them directly. We want tests to exercise these paths and check the title, error message, field type and visibility results for each country, so regressions in the form setup get caught.

Right now `handleBrazilSelection` and `handleUSASelection` reconfigure the tax ID field (`tvTaxIdAfe`): they update its error message and title text from country-specific string resources. The USA handler also sets the field type to `IncodeFormItem.FormType.SSN`. The Brazil handler, or code close to it, removes `tvPhoneAfe` from `formItems`. Then `showNecessaryFormItems` walks `countryItems` and shows each item that is in `formItems` (`VISIBLE`), hiding the rest (`GONE`). All three are private, so a test can only reach them by driving the full country selection flow, which is probably tied to UI events.

I'll loosen them to `internal`. That keeps them invisible outside the module while letting tests in the same module call them. Reflection would be brittle, and pulling the logic out into a separate helper would be a bigger refactor than this needs. Tests still need to be added. They should check that after the Brazil handler runs and `showNecessaryFormItems` is called, the phone field is `GONE` and the tax ID field has the Brazilian title and error text. For the USA, they should check the SSN field type and the US strings. One case worth pinning down is the visibility outcome after switching countries, because `formItems` is mutated, and whether something puts the removed item back still needs a look.